The chart layout code draws its vertical connector segments (drop lines from each data point to the origin, and the high-low lines between series) through the stroke renderer's plain line entry point. We are consolidating the renderer helpers so that these connectors go through the single stroke routine that applies the origin or cap style passed in. Every such call in the linear and surface layouts should use that routine. The goal is that drop lines and high-low lines keep their current endpoints and styles, and that nothing still depends on the old entry point.

In the linear layout, each visible point of the matching series can get a drop line from its screen position down to originY when drawOriginLine is set. It is drawn by StrokeRenderer.drawLine with the mainOrigin style. After the series loop, when grisdrawed is true, a high-low line is drawn from my to smallestY at xCoord with oppOrigin. Both patterns appear twice: once in the branch that uses xCoordinate and yCoordinate, and once in the branch that casts x and preY to float. The surface-style layout further down does the same thing. When fillBack is set it draws a drop line from pointY to surfaceWidth with endCapStyle, and when visible is set it draws a high-low segment between topPoint and topHilo with startCapStyle.

I want all of these to go through the stroke helper that treats a segment as a stroked rectangle. That way the origin and cap style arguments are handled in one place, not by a separate line path. The argument lists are identical (context, x1, y1, x2, y2, style), so each call site only swaps the method it calls. I am not adding a wrapper that keeps drawLine around. That would leave two routes for the same geometry, and the sibling change, which moves label formatting from LabelUtil.formatLabel to NumberFormatter.format, points the same way: one helper per job, not shims.

Edge cases: every connector here is vertical, with x1 equal to x2, so the rectangle has zero width along x. I need to confirm that the stroked-rect routine still produces a visible stroke of the style's width in that case and does not collapse to nothing. Equal y endpoints, for example a point sitting exactly on the origin, should also draw nothing or a minimal cap, not throw. I also need to check whether any other callers of drawLine remain elsewhere in the project before deciding what happens to it.

A test should render a line chart with drop lines and high-low lines enabled, and a surface-style chart with fillBack on. It should then check that the segments span the same endpoints as before: point to originY, my to smallestY, pointY to surfaceWidth, and topPoint to topHilo. It should also check that they carry the mainOrigin, oppOrigin, endCapStyle and startCapStyle settings respectively, including the zero-width vertical case.